In GameScreen, the array of LinkedNode objects that findPath draws its search nodes from is named `buttons`. That name suggests UI elements, not a pool of pathfinding nodes, so anyone reading findPath or the screen setup code is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The field `buttons` is a LinkedNode array. Its own doc comment already says it is findPath's node pool. findPath takes up to 150 entries on every call and reuses them between searches. Setup allocates 150 fresh LinkedNode instances, each bound to this screen. findPath then takes the start node with `buttons[used++]` and takes one more node per neighbour, as long as `used != 150`. Nothing about buttons is involved. The name is simply wrong, and it makes the pathfinder harder to follow. I'm renaming it to `pathNodes`. That is a pure rename: the array size, the allocation loop and the bounds check on `used` are all untouched.

The places that use it in this file are the field declaration, the array allocation and the loop that fills it in the setup path, and the two takes inside findPath. Those five are the ones I change. No other code file is part of this change. If the field is package-visible, though, something else in the package may still reference `buttons`, so I need to search the project for it. The compiler will catch any reference I miss, because the old name will no longer exist. No behavioural test is needed. The existing pathfinding behaviour, such as the result for start equal to goal and for a search that exhausts the 150 nodes, should come out identical.